The ad request gate in ClearTask reports its blocked requests by calling the app's event sink directly, both to check whether analytics is configured and to send the AD_REQUEST_BLOCKED events. Other callers, such as the bidding manager, are moving to one shared analytics entry point, so this class would be left behind. Route the configuration check and all three blocked-request reports through that shared path instead. The blocking rules, the reason strings and the platform parameter must not change, so the analytics data stays comparable before and after.

Right now the gate has three exits that return false, and each one reports itself. Weight-1 units are stopped when the sink reports it is not configured, with the reason "it is not channel user". A unit is stopped while the cooldown from cachedTime is still running, meaning the absolute gap is at most cd * 60_000L, with the reason "request cd". It is also stopped when count >= episodes, with "requests are too frequent". Every exit calls AppInitializer.helper.eventSink.sendEvent with named eventName and params arguments, and the non-channel check calls eventSink.isConfigured() directly. I do not want to change any of that behaviour. What needs to change is where the calls go: the bidding code now goes through AnalyticsSync.sendEvent, so this class should use it too.

I will route the check through AnalyticsSync.isConfigured(). Each send becomes AnalyticsSync.sendEvent, taking the sink as its first argument, then the full key, EventSource.AD and the event name, all passed by position. That matches how BiddingManager now calls it. The params need to be a LinkedHashMap<Any, Any>, which is the type the bidding call site builds. I copy each mapOf into one, so the "reason" then "platform" order stays the same. I considered keeping the direct sink calls and only swapping the isConfigured check, but then the gate and the send could disagree about configuration, and there would still be two ways to send. I also need to check that AnalyticsSync.isConfigured() reflects the same sink state the old check read, because the weight-1 gate depends on it.

The policy destructuring gets the same treatment. Instead of val (cd, episodes, episodesCache), I read first, second and third explicitly. policy is probably a Triple, so the values should be unchanged, but I should confirm the order lines up with what componentN returned. The cooldown comparison, the abs handling of a cachedTime in the future and the episode counting stay exactly as they are.

A test should cover all three blocking paths. Each one should return false and send exactly one AD_REQUEST_BLOCKED event with source AD, the unit's full key, the right reason string and the platform set to baseKey. The non-channel path should fire only when weight is 1 and analytics is not configured. When it is configured, the request should go on to the cooldown and frequency checks. A cooldown boundary case, exactly cd minutes after cachedTime, should still block.